The sign-in test covers only a successful online sign-in. Nothing checks what happens when the device has no network. The test should show that signing in offline gives a clear "Internet Connection Required" message and leaves the stored session alone, so a second account cannot overwrite the existing one.

Today the test in LaunchAndSignInTest signs in, then checks that prefs() holds the hierarchy "Lahore North" and the designation "SPO", and that the next started activity is the splash screen. It never looks at the offline path. If the network check or the toast text in the sign-in flow regresses, nothing fails. I want to extend this same test, not start a new one, because the first sign-in has already written empid "101". That gives me a known stored value to check against afterwards.

To fake offline, I use the Robolectric shadow of ConnectivityManager and set the active network info to null. This is probably what the production code checks, but I still need to confirm that it reads getActiveNetworkInfo and not a newer API. Then I attempt signIn("spo2", "spo123", true). The test should pin two things: the latest toast reads "Internet Connection Required", and empid is still "101", so the blocked attempt leaves the prefs unchanged.